When the system recreates the health task list under My plans, for example after a screen rotation, it loses the plans it was given and shows the empty "no task" layout. After recreation it should keep showing the same plans, so users don't see their tasks disappear.

Right now dataList on HealthTaskFragment is set only in the constructor that takes the list. When the system restores a fragment, it uses the no-arg constructor, so dataList stays null and onCreateView falls through to the no-task layout. The constructor's comment even says so. Holding the list only in a field can't survive recreation. It has to go into the fragment's arguments Bundle, which the framework saves and restores. PlanDataEntity is probably Serializable, so putSerializable works and no Parcelable work is needed.

My plan is to put the list into the arguments in that constructor and keep the field assignment too. In onCreateView, I'll read it back only when dataList is null and arguments exist, so a fragment built without a list still shows no-task. newInstance probably goes through this constructor, so it should be covered, though that needs a look. The comment has to be rewritten to match.

A test should host the fragment in a plain FragmentActivity, recreate it, and check two things: the no-task view is GONE, and the list adapter still holds the one plan.